The activities, fragments and dialog helpers still put an explicit cast on every `findViewById` result, as in `(TextView) findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(EditText) findViewById(...)`. The current SDK declares these lookups as generic, so the return type is already inferred from the variable being assigned. Every one of these casts is redundant and gets flagged by lint and the IDE as noise. I want the view-binding code across the app cleaned of these redundant casts so the warnings go away and the setup code reads more simply. Runtime behaviour must not change.

In the `NewPatient` screen, the view initialisation assigns the date picker, eleven labels, the seven input fields and the add button to fields that are already typed as `DatePicker`, `TextView`, `EditText` and `Button`. Each assignment casts explicitly. Since `findViewById` is declared as returning a generic `T extends View`, the compiler infers `T` from the assignment target, so these casts add nothing. The same pattern repeats in `LiveWalkChart`, `PatientSelect`, the overall container activities and fragments, and in the dialog helpers (`StaticPlatformController`, `ConnectionController`, `WifiConnector`), which call `findViewById` on an inflated `View`.

The cause is simply code written before the generic signature existed, or copied from examples that predate it. The cleanest fix is to drop the cast wherever the result is assigned straight to a typed field or local. I considered switching to view binding or data binding, which would remove the lookups entirely. That is a much larger change that touches layouts and the build configuration, and it is out of scope for a warning cleanup. Leaving the casts and suppressing the lint check would hide the noise without removing it.

The main edge case is where inference has no target. In `PatientSelect`, `(TextView) findViewById(R.id.app_version_txt)` is used inline to call `setText`, and the array initialiser `new TextView[]{ (TextView) findViewById(...), ... }` may not infer reliably. I leave the inline call-site cast alone, because without an assignment target `T` would be inferred as `View` and `setText` would not compile. I will check the array elements case by case before touching them. In `ColorBarStaticFragment`, `pointerView` is cast to plain `View`, which is trivially redundant and can go. I also have to check that each field's declared type matches the cast being removed. If a field were declared as a supertype such as `View` while the cast was to `Button`, removing the cast still compiles, but a later call to a `Button` method would fail. The compiler will catch that, so a full build is the real check.

Beyond the files already listed, other classes probably carry the same casts. I will search the project for the pattern `) findViewById(` and `).findViewById(`-style casts, and fix those that are plain assignments. Unrelated lines such as `setTypeface` calls, listeners and `setOffscreenPageLimit` stay exactly as they are. Behaviour is unchanged: a mismatched layout ID still throws `ClassCastException` at the same assignment, because the generic method inserts the checked cast at the call site.

There is no logic to unit-test. What matters is that the project compiles cleanly and that the lint count for redundant casts drops. A quick smoke run should open the new-patient form, the patient list, the live walk chart, the overall pager screens and the connection and Wi-Fi dialogs, to confirm every view still binds and styles correctly.